The document-info API in this code is inconsistent. Named properties are fetched through several differently named accessors, and some setters, such as the application name and app version, use names that do not match the rest. The readers, the saver and the fields all need to use one consistent set of names on the document info object, so that the app-properties reader keeps compiling and behaving as it does now.

Right now DocPropsReader2 walks the property list and dispatches on the index of each name in PROPERTY_NAMES. Case 0 stores Template, case 6 stores Security, case 10 stores HeadingPairs and case 11 stores TitlesOfParts, all through info.getProperty(name).setValue(...). Case 5 calls setApplication and case 20 calls setAppVersion with the result of OfficeValueUtil.parseColorIndex. The document info type is being settled on a single accessor, get(name), for named properties. Its setters for these two fields become setNameOfApplication and setVersion. The other callers move at the same time: CorePropertiesReader, MetaReader, DocumentSaver, and the Title, Keywords, Author and PropertyName fields. So this reader has to follow, or it stops compiling. I am keeping the change purely mechanical. I change no cases and no parsing. Version is still parsed through parseColorIndex, which is unclear for a version string but is not mine to change here. The HeadingPairs and TitlesOfParts arrays are built exactly as before.

I still need to check that get(name) behaves like getProperty did for these keys. In particular, get("Template") and get("Security") must return a usable property and not null, because MetaReader used to call getOrCreateProperty for Template. A test should read an app-properties stream with Template, DocSecurity, Application, AppVersion, HeadingPairs and TitlesOfParts. It should then assert that each value lands where DocumentSaver reads it back.